Collection sync always starts from scratch. The app stores the last synced item id for each collection type and subject, yet every request still asks the server for items from the beginning. Sync should resume from the stored position, so repeat syncs do not re-download items the client already has.

The method builds a key of the form "sync_collection_item_last_id_" + collectionType + "_" + the subject name. It reads the stored value with HashStore.getValue, and then calls Long.parseLong on it inside a try block. The parsed result is thrown away. The request then sends params.put("last_id", 0), so the stored mark has no effect. The parse only makes sense if its value is meant to be used, so the fix is to keep it. I'll add a long that defaults to 0, assign the parsed value to it, and send that value as last_id.

The empty catch stays. A missing key, null or non-numeric value still falls back to 0, which is a full sync. I'll send the value with Long.toString so it goes out as a string, like the other params probably do. A test should cover three cases: a stored numeric id appears as last_id, and a missing or garbage value gives "0".